The click dispatcher still casts its targets to material component classes with unclear names like u_2, c_2, j_2 and v_2, and calls opaque methods such as u(). Anyone reading a click case cannot tell it handles the date picker header, clear-text icon, dropdown icon or password toggle. The dispatcher should refer to these components by meaningful, readable types and method names, so the click cases can be understood and maintained without guessing. Behaviour must not change.

ClickHandler.onClick switches on an id and casts the target to a component. Case 4 treats it as the date picker header: it enables Z0 based on N().isSelectionComplete(), toggles X0 and flips M0. Case 5 clears text through the delegate's edit text field i. Case 6 calls u() to open or close the dropdown. Case 7 works on the password toggle's text view f. The casts name classes like u_2 and c_2 in the material packages, which say nothing about their roles. Readable classes for these components are being introduced in app.material, probably as part of a wider rename that also reaches the DeferredRunnable cases 9, 10 and 12. So I can swap the casts to DatePickerHeader, ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate and add the imports.

I only rename u() to showHideDropdown(), because its purpose is clear from case 6. Fields such as Z0, X0, M0, i and f stay as they are for now. Renaming them would spread into other files, and I am not yet sure what each one means. The null check on the edit text in case 5 and the null check on the text view in case 7 stay as they are. The cast targets are decided by whoever registers each click id, so I still need to check that those sites hand in instances of the new classes. If they don't, the casts will throw ClassCastException. A test should click each case and confirm the same effects: the confirm button is enabled, the toggle flips, and the dropdown shows or hides.